The screen misbehaves in several related ways. The countdown to the ETA comes out wrong at the end of a month and in December, because dates are not read the way the date APIs expect. The app crashes when the saved data file cannot be opened, or when it holds fewer entries than expected. An empty stored user name also fails to send the user to the login screen. I want a correct countdown, no crashes when saved data is missing or short, and a reliable redirect to login whenever no user name is stored.

The countdown builds two Calendars from strings: the current time, formatted and split on colons, and the ETA, split on commas. Both pass the month value from the string straight to Calendar.set, but Calendar months start at 0. Because both dates get the same shift, most comparisons look right. Near month boundaries they do not: a month value of 12 rolls into the next year, and a day that does not exist in the following month, such as the 31st, rolls forward. The offset between the two dates, and so ms after the 65-minute subtraction, can then be off. Subtracting one from the month in both calls is the fix. The comment above them also needs to say why.

In loadSavedData's finally block, input.close() runs even when opening the stream failed and input is still null. That throws NullPointerException and hides the real error. A null check before closing is enough.

In the startup path, records.get(1) assumes loadSavedData stored at least two strings. A missing or short db.unf throws IndexOutOfBoundsException. I'll fall back to an empty string when there are fewer than two records, so the login redirect takes over. That redirect compares decodedUser=="" by reference, which probably never matches a decoded string, so it must use equals. I still need to check whether decodeBase64 can return null, since equals would then throw.

Tests should cover: a current time or ETA on the 31st and in December giving the correct ms; a missing data file not crashing; zero or one stored record leading to login; and an empty decoded name also leading to login.